The serialization code for our scrapper data classes, such as RelevantLinkScrapperClasses, uses short opaque names like Hb.B_2, y, z, Fb.c_2 and Fb.b0_2.l. Nobody reading it can tell which encoder is involved, which element call writes a list and which a string, or what runs when a field is missing. That makes these classes hard to review and risky to change. The code should call the real kotlinx.serialization types and methods by their public names, across all the scrapper classes, with exactly the same encoding behaviour and required-field checks.

Today write$Self$app_release in RelevantLinkScrapperClasses casts its CompositeEncoder to Hb.B_2 and calls y eight times. Each call passes the element index, the matching entry of $childSerializers and one of the eight list fields: item, image, sourceImage, sourceName, link, description, date and duration. The serialization constructor checks the seen0 mask against 255, which covers bits 0 to 7. If any bit is missing it calls Fb.b0_2.l with the mask and the descriptor, then throw null. The static initializer fills $childSerializers with eight Fb.c_2(stringSerializer, 0) entries. The behaviour is fine. The trouble is that none of these names say what they are.

I am mapping each opaque name to the kotlinx.serialization API it clearly matches. Hb.B_2 becomes StreamingJsonEncoder. y, which takes a serializer and a value, becomes encodeSerializableElement. z, used in the sibling classes for plain strings, becomes encodeStringElement. Fb.b0_2.l becomes PluginExceptionsKt.throwMissingFieldException. Fb.c_2 wrapping a StringSerializer becomes ArrayListSerializer. That last one needs care: the second argument 0 has an unclear meaning, and ArrayListSerializer takes only the element serializer. I read the 0 as choosing the list form, because these fields are declared as List. I still need to confirm that against the other uses of Fb.c_2. I could instead wrap the old names in small helpers or add comments next to them, but that keeps the confusing calls and adds a layer. Calling the library directly is clearer and matches what the plugin normally produces.

I am keeping the shape of the code exactly as it is. The cast to the JSON encoder stays, so any output that is not a StreamingJsonEncoder still fails with a ClassCastException. The 255 mask and the throw null after the missing-field call stay too. The throw null only runs if that call ever returns, and the constructor still never gets past it. $childSerializers must still hold exactly eight entries in descriptor order, because write$Self indexes it by element number. One detail: the comment above the mask check still names Fb.b0_2.l, so it probably needs updating as well.

The same mapping has to go through the sibling classes together. WebResultScrapperClasses, NewsScrapperClasses and EntityScrapperClasses each have their own $childSerializers, write$Self and missing-field path, and some need @Bb.f replaced with @Serializable and parameter types renamed. I need to check ImageScrapperClasses and the generated serializer objects, such as RelevantLinkScrapperClassesSerializer, for the same names, since they share these arrays and descriptors.

A test should round-trip a fully populated RelevantLinkScrapperClasses through Json and check that all eight lists come back unchanged and in order. It should also decode JSON with one key left out, for example duration, and confirm that decoding fails with the missing-field error instead of building a partial object. Comparing the encoded JSON before and after the renaming would show that the output is unchanged.